The equipment photo screen tracks which equipment is selected in a private field whose name, `selectedIndex10`, says nothing about its purpose. The trailing "10" is unclear and invites confusion with the ten-images-per-page paging the same screen does. Anyone reading the spinner callback, upload code or lost-device handler has to trace the field back to its declaration to learn that it indexes the equipment list. Please give it a name that plainly describes what it holds, and keep the comments consistent with that name. Behaviour must stay exactly the same.

The fragment keeps one integer that indexes `keyShopData.equipmentList`. It starts at -1, meaning nothing is selected. `setupEquipmentSpinner` sets it to 0. `onItemSelected` updates it when the spinner reports a different position. The upload success path puts it back to -1 before reloading. Everything that needs "the current equipment" reads it: `loadPhotoPage` for the `equipId` bundle entry, `showSelectedEquipment`, the album info's `displayProgramId`, the upload params, the rebinding block that restores the previous selection, and the report-lost button. So the field carries real state through the whole screen, but its name, `selectedIndex10`, hides that. The "10" is unclear, and because `loadPhotoPage` also works with 10 as `max_image_per_page` and as the divisor for `imagePageOffset`, a reader could easily think the two are related.

The need is readability only, so I am renaming the field to `selectedEquipmentIndex`. I thought about something larger, such as holding the selected `Equipment` object or its equip id instead of a position, or adding a helper that returns the current equipment, since `keyShopData.equipmentList.get(...)` repeats in five places. Those changes would touch the meaning of the -1 sentinel and the equality check in `onItemSelected`, which is exactly what the comments around the reload warn about. A rename keeps every comparison and assignment intact, so it can be reviewed at a glance. Any structural cleanup can be a separate step.

The rename has to be complete. Every read and write moves to the new name: the declaration, the spinner callback's `!=` comparison and assignment, the reset to 0 in `setupEquipmentSpinner`, the reset to -1 after upload, the `previousIndex` save and restore in the rebinding block, and each `get(...)` call. The Javadoc comments mention the field by name too. The note on `loadPhotoPage` about -1 or an empty list throwing, and the note on `setupEquipmentSpinner` about setting the field by hand, both need updating so they don't point at a name that no longer exists. Since the field is private, the compiler should catch any reference I miss inside this class. Still, I'll search the project for the old string in case anything refers to it indirectly, such as saved-state keys, reflection or log text. I expect nothing, but it's worth a look.

On edge cases, none of the conditions change. `onItemSelected` still ignores a position equal to the current index. The rebinding block still restores the previous selection only when it was greater than 0. `setupEquipmentSpinner` still forces 0. The -1 reset before `loadInitialPhotos` still lets position 0 count as a change. The empty-list and -1 hazards on the `get` calls stay exactly as they are now. This change neither adds nor removes guards.

Nothing outside this file should need editing, because the field is private and the rest of the class keeps its shape.

For tests, the point is that behaviour is unchanged. A check should confirm four things. Choosing a different spinner position reloads that equipment's photos with the matching `equipId`. Re-selecting the current position does not trigger a reload. After an upload succeeds and the list reloads, equipment 0 is selected and shown again. Reporting a lost device copies the fields of the equipment currently selected. If such tests already exist, it is enough that they compile and pass with no edits beyond the name.